When this image-loading helper is used on an ImageView that gets reused or reloaded, such as a list item that is recycled, an older request that finishes late can overwrite the newer picture, so rows can show the wrong image. Loading a new URL into a view should replace any earlier load for that view, and the image should follow the view's normal Glide request lifecycle.

Right now the helper loads the URL with Glide using the app context, no disk cache, skipMemoryCache, RGB_565, encodeQuality 30 and override(480, 854). It hands the result to an anonymous SimpleTarget that calls imageView.setImageDrawable in onResourceReady. That target has no link to the view. Glide cannot find an earlier request for the same ImageView, so it never cancels it, and whichever load finishes last wins. The anonymous target also holds the view until the request completes, and SimpleTarget is deprecated.

I plan to pass a DrawableImageViewTarget wrapping the ImageView. Glide keeps that request on the view, so starting a new load into the same ImageView clears the old one, and the target sets the drawable itself. I am not building a custom ViewTarget because the built-in one already does what the callback did. The request options and dontAnimate stay the same, as does Glide.with(AppUtils.getAppContext()), so the load is still not tied to an Activity lifecycle. The surrounding try/catch only catches synchronous errors, as before. I still need to check whether SimpleTarget and Transition are used elsewhere in this file before dropping their imports. I should also confirm that no caller relies on its own view tag in a way that conflicts with Glide's. A test should load two URLs quickly into the same ImageView and check that only the second image ends up displayed.